In the meeting room list, the address field on type-18 rows misbehaves once rows are recycled while scrolling. Text typed into one row's address can overwrite another item's meetRoomBean name. Each item's typed address must stay tied to that item only.

In convert, for type 18, the et_address text is set from item.meetRoomBean?.name. A new TextWatcher is then added whose afterTextChanged writes the text into item.meetRoomBean, creating the bean if it is null. BaseQuickAdapter reuses views, so the same EditText gets bound to many items. Each bind stacks another watcher, and the older watchers still capture earlier items. Typing, or even the setText during binding, then writes into every item that was ever bound to that view. It also fires more callbacks each time.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove that watcher before calling setText, then attach a fresh one bound to the current item and store it back in the tag. Removing it before setText matters, because otherwise the old watcher copies the new item's name into the previous item. I could instead have a single watcher that looks up the item by adapter position. Storing the watcher in the tag is smaller and keeps the existing closure over item. The tag must not be used for anything else on this view; that still needs a check. A test should bind one holder to two items in turn, type, and confirm only the second item's meetRoomBean changes.